The editor tests are harder to write than they should be. Every test that opens an editor has to wrap `editFromManager(...)` or `editFromOverlay(...)` in `open(SomeActivity.class, ...)`, which repeats the activity class and adds noise to each test. The row-lookup, drag and open helpers are also scattered between the editor-step helpers and the general overlay driver, and dragging only works as "drag this item down". The entry helpers should hand back the editor directly. Row, open and drag helpers should be usable from any test, and a drag should take a start row and a target row. Tests should read cleanly and reuse one set of helpers.

Right now the shortcut editor tests in this file build an intent with `editFromManager("Shortcuts")` and pass it to `EditorSteps.open(AddShortcutActivity.class, ...)`. That repeats a type the entry helper already implies. The file also pulls `row` from `EditorSteps`, while `await`, `idle` and `save` already come from `OverlayDriver`. The same pattern shows up in the map, tools, WhatsApp and reorder tests, and some of those also use `EditorSteps.dragDown(list, 0)`.

I want `editFromManager` and `editFromOverlay` to launch the activity themselves and return it typed. Then `AddShortcutActivity editor = editFromManager("Shortcuts");` is the whole setup. It probably needs a generic return type inferred from the assignment, and a wrong type would surface as a cast failure at runtime, not a compile error. That is acceptable in tests. I'll move the general helpers into `OverlayDriver` so every test package shares them. `row` moves there. `open` gets two forms: `open(Class)` for a plain launch, replacing the `open(X.class, null)` calls, and `open(Intent)` for relaunching from a captured start intent, as in the map test. `drag(list, from, to)` replaces the index-only `dragDown`. I prefer the general drag over keeping `dragDown`, because it puts the move in terms of actual rows. The reorder test can still wrap it in a tiny local helper for the common top-past-second case.

Because every caller changes in the same step, `EditorSteps` should lose `open`, `row` and `dragDown`. Otherwise two versions of each would remain. Other test files that still import them will need a look so nothing still refers to the removed ones. In this file the only import changes are adding `OverlayDriver.row` and dropping the two `EditorSteps` imports. `allow`, `asked` and `installMaker` stay as they are.

The tests themselves keep the same assertions. The shortcut maker list still shows one entry, "Direct dial", the contact makers still ask for contacts, and the ten-shortcut limit is still checked on a fresh editor. What matters is that the relaunch-from-intent path and the row-to-row drag still produce the same saved order as before. The tools test still expects Torch before Calculator after dragging row 0 onto row 1.